Finishing the last tutorial drill is supposed to store a tutorial progress of 6. After a restart, though, the saved mode of 6 counts as out of range and drops back to 0. Players lose their finished-tutorial progress, and EXHIBITION should stay unlocked.

When the save is loaded, GameLoop.mode is read from saveBuffer[4] and validated. Any value below 0 or at least 6 is reset to 0, and the comment describes the valid range as 0 to 5. The tutorial logic stores 6 once the sixth drill succeeds. So the "tutorial done" state written to the record is the one value the loader throws away, and on restart the player is back at the first drill. The level check stays 1 to 5, and matchLength keeps its own fallback to 180.

The fix is to accept 6 in the mode bound by changing the upper test to greater than 6, and to update the comment to say that 6 means the last drill is done. I don't touch the save side, which already writes 6. Other readers of mode probably need a look to confirm they handle 6 correctly. A test should complete the final drill, restart, and assert that mode is 6 and EXHIBITION opens.